When a table view gets a second adapter, sticky headers and footers stop tracking data changes in the new adapter. The old adapter also keeps notifying the view. Sticky views should follow whichever adapter is current after every swap, and a replaced adapter should no longer trigger updates. Separately, with a staggered grid layout, the last visible position comes out too low, so footers near the end can be placed wrongly.

Right now the `adapter` setter assigns the new adapter and calls `registerAdapterDataObserver`, but that function is guarded by `isRegisterDataObserver`. The doc comment says this flag limits registration to one observer for the life of the view. After the first adapter the flag stays set, so a later adapter never gets an observer and `updateStickyViewsDelayed` never runs for its changes. The first adapter's observer is never unregistered either, so a detached adapter can still schedule updates. I'll keep a reference to the anonymous observer when I register it. In the setter, before assigning the new adapter, I'll unregister that observer from the current `recyclerView.adapter` and reset the flag so the new adapter gets its own registration. I'm keeping the flag rather than dropping it so repeated registration against the same adapter stays guarded. The comment then changes to "one observer per adapter". Setting the same adapter again is already a no-op because of the `value != recyclerView.adapter` check, and a null assignment is ignored as before.

The second issue is in the staggered-grid branch. It takes the minimum of `findLastVisibleItemPositions`, which underreports the last visible item when spans end at different positions, so it should take the maximum. Tests should swap adapters and check that changes in the new adapter refresh the sticky views while changes in the old one do not. They should also check that a staggered layout reports the largest last-visible index.